On the FB match detail screen, tapping an odd in the markets does nothing visible. The selection is not confirmed to the user, and the bet slip does not open. On the match list, the first odd a user taps brings up the FB bet slip dialog right away, so the detail screen feels broken next to it. The detail screen should match the list: when a tap makes the first selection and the tap asks for the slip to be shown, the FB bet slip dialog should open over the match detail.

The activity sets up the header, the clock, the web view and the bet fragment in `fl_bet`, and it tears the clock and web view down in `onDestroy`. It never listens for anything the markets post. Tapping an odd probably posts an `AddBetDataEventMessage` on the EventBus and updates `Constants.betList`, and on the list screen something subscribes to that message and shows `SportFBBetDialogfragment`. Nothing on this screen subscribes, so the message is dropped and no slip appears.

The fix is to have the activity register with EventBus while it is created and unregister it in `onDestroy`. It also gets a main-thread subscriber that shows `SportFBBetDialogfragment` on `supportFragmentManager`. The subscriber only acts when `betList.size == 1` and `bundle.isShowDialog` is true, which copies the "first selection" rule I expect the list uses. I want to check that handler to be sure. I am putting the subscriber on the activity, not on the bet fragment, because the dialog needs the activity's fragment manager and the activity already owns the lifecycle teardown. Registering after the back button setup and unregistering at the top of `onDestroy` keeps the pair balanced. One thing to confirm is that no other live subscriber, such as a list activity still in the back stack, also reacts to the same message, or two slips could stack up.

Edge cases: once a second selection exists the size check fails, so later taps only update the slip. A message with `isShowDialog` false opens nothing. Since delivery is on the main thread, a show while the activity is stopping could throw on state loss, and that is worth a look. A test should post the message with one item in `betList` and expect the dialog to show. It should also post with two items, and with `isShowDialog` false, and expect no dialog in either case. Finally, after the activity is destroyed, it should no longer be registered.